Several callers fetch localized strings through names this string helper class does not provide: getString, getStringById, getStringRes and getFormattedString. The class also relies on a null-check helper and a class annotation whose names are unclear, rather than the standard Kotlin runtime's. Callers should be able to use any of these names and get the same result as getString2. The class should build against the standard Kotlin runtime, like the neighbouring extension classes.

Today getString2 resolves a resource id through AppHelper.getCurrentActivity() rather than through a passed-in Context. The varargs overload spreads formatArgs into getString so they fill the resource's placeholders. Null checks go through Intrinsics.g and Intrinsics.h from h0.z.c, and the class carries @h0.i_2; what those names mean is unclear. I am moving the class to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for results and checkNotNullParameter for formatArgs, and to @kotlin.Metadata. The sibling classes (TextViewExtKt, StringExtKt, BluetoothParamsKt) get the same switch, so the whole set builds against one runtime. Code such as the new gridNeutralOptions calls ContextExtKt.getString, and I should check other callers for the remaining names.

I could rename every call site to getString2. Instead I am adding thin wrappers that delegate to getString2, so resolution and null checking stay in one place and behave the same for every name. A static getString(int) in this class does not clash with Context.getString, because callers name the class explicitly. getFormattedString forwards its Object[] straight into the varargs overload without wrapping it again, so the arguments reach the right placeholders. Called with no extra arguments, it passes an empty array. A test should check that each alias returns the same text as getString2 for one id, and that getFormattedString substitutes its arguments. It should also check that a null formatArgs array still fails the parameter check.